The screen bean infos reach their form-component helpers through two different classes: most go through the provider interface, but the installation screen uses a separate config utility for the same find-or-create lookup. Maintainers want one type that holds both the screen contract and these helpers.

Today SystemFormScreenBeanInfo implements ActionsProvider and FormComponentsProvider. SystemScreenBeanInfo.init() checks each with instanceof and stores the bean info under the "formComponentsInitializer" and actions descriptor keys. The welcome, uninstall-welcome, uninstall-success and uninstallation screens call static helpers on FormComponentsProvider: createFormVariableLabelComponent, findOrCreateFormComponent, setTopInset and removeFormComponents. InstallationScreenBeanInfo gets findOrCreateFormComponent from FormComponentConfigUtil instead. So the same lookup lives in two places. I want a single FormComponentFactory that is both the interface the screens implement and the home of those helpers.

The risky spot is init(). If the base class implements the new type but the instanceof check still tests the old one, no screen registers its form components, and nothing fails to compile. Both must change together. The descriptor key string stays the same. Other implementers and callers of either old type probably exist and still need a look. A test should confirm that every SystemFormScreenBeanInfo subclass still sets formComponentsInitializer, and that the installation and uninstallation screens reuse an existing ProgressComponent instead of adding a second one.